Custom correlation tracking picks the wrong transformers for its interceptor bindings. Interceptors written against the business-transaction interceptor contract are not recognised, so they never get a matching transformer. List-style message parsers are also wired to a transformer that no longer fits. Both kinds of binding should get transformers that match their contract, so correlation works for them.

Right now `registerAdapters` in `CustomCorrelationTracker` walks the entries of the `BusinessTransactionMatcher`. Any binding whose interceptor class is assignable to `MessageParser` gets `MessageParserAdapter` as its transformer. A binding assignable to `ListMessageParser` gets `ListMessageParserAdapter`. An interceptor built on `BusinessTransactionInterceptor` matches neither branch and is left with whatever transformer it already had. That is the gap. I plan to make the first check test `BusinessTransactionInterceptor` and assign `BusinessTransactionTransformer`. The list-parser branch will assign `ContinuingTransactionInterceptor` instead of the old adapter. I keep the if/else-if order, so a class that satisfies both checks still takes the first branch. Whether that overlap can really happen needs a look at the type hierarchy.

This switch means the adapter classes may lose their callers. The new transformer types also have to exist and be usable as transformers, which is worth confirming in the bciengine setTransformer contract. A test should build bindings for each interceptor kind, plus one matching neither, run the registration, and check which transformer each binding carries. The unmatched binding should stay untouched.